RequestFactory asks its third dependency for a ConfigSource. The object the request builder actually needs in that slot is the ad loader, so the declared type does not match what the graph provides or what the consumer expects. The provider should be typed to what is really passed there, so the wiring type-checks and reads truthfully.

Today RequestFactory holds a ValueProvider<ConfigSource> in configProvider. The constructor takes it as provider3, and get() pulls a ConfigSource out of it. It then passes that object to the request constructor along with the fetcher, executor and FlagSource. The consumer and the graph binding probably deal with an AdLoader in that position, so ConfigSource is the wrong type. The fix is to retype the field, the constructor parameter and the local in get() to AdLoader. This is the same correction being made across related factories, such as DeviceInfoWriter in the signal suppliers and AdSourceLoader in SignalRequester.

I am keeping the field name configProvider and the local name config. Renaming them would widen the change without changing behaviour. I am also leaving the argument order alone: the comment says the flag source goes before the config, unlike the constructor's order, and must stay that way. I still need to check that whatever constructs RequestFactory now supplies an AdLoader provider, and that the downstream constructor's matching parameter is AdLoader. A test should build the factory with stub providers and confirm that get() hands the AdLoader instance through in the expected argument slot.